Screen tests still leak dialogs into one another. Dismissing the shown dialogs after a test does not stop a dialog that comes up after the test ends, or one still waiting in the app's dialog queue, from holding back the next test's dialogs. Each test should start with no dialog showing and an empty queue.

Right now dismissDialogs only dismisses what ShadowDialog reports as shown. DialogManager is a singleton that outlives a test. It keeps a `current` dialog and a `queue`, and dismissing the view leaves both behind, so the manager probably still thinks something is showing. Also, the tests call it in @After, next to server.stop(). Any dialog that pops up later, for example the home pop-up the location tests mention, lands in the manager after cleanup has already run. I will also clear `current` and `queue` by reflection, setting both to null. That probably relies on DialogManager rebuilding the queue lazily, which I still need to check. I use reflection because the project's DialogManager API is not mine to widen for tests.

The cleanup then belongs at the start of a test, not the end, so it catches whatever arrived late. StarCenterTabsTest moves the call into its @Before, and NotificationPromptTest calls it first in its test. CoinTaskAreaTest, LocationActivityTest and LocationSelectTest drop their teardown calls. The method now throws ReflectiveOperationException, so callers need to declare it. A test should show that a dialog queued after a previous test ended still lets the next test's dialog appear.